Two comments in DataBinderMapperImpl name createDataBinder as the caller that filters null tags and routes layout ids. That caller is getDataBinder. The comments should name the method that actually exists, so readers tracing these guarantees land on the right code.

The per-group dispatch method switches on localizedLayoutId and compares tags by calling equals on the string literal, so a null tag gives false and leads to the exception path rather than a NullPointerException. Two comments back this up by pointing to the caller. One says the caller already rejects null tags. The other says the trailing return null is reached only for ids outside 1 to 50, because the caller picks this group only when (id - 1) / 50 is 0. Both comments call that caller createDataBinder, but the method doing that work is getDataBinder, so I am renaming it in both places.

This is a comment-only edit, so behaviour stays the same and no test is needed. I still need to check that getDataBinder really rejects null tags and really does the (id - 1) / 50 grouping. I also need to search the other groups and files for the same stale name, since those comments were probably written from a template.